The class in `unnamed` that holds sizes read from the display is called `ResourceIdHolder`. The name suggests resource IDs, but the class holds screen-derived dimensions: the editor width, screen height, and icon, emoticon and thumbnail sizes. It should get a name that says what it holds, so readers stop being misled.

Today `ResourceIdHolder` is a final class of public static ints: `baseWidth`, `screenHeight`, `iconSize`, `faceSize` and `thumbnailSize`. `JirgigeApplication.initDisplayConfig` fills them from `DisplayMetrics`. Its own comments already describe it as sizes taken from the display, so only the name is wrong. In `VerMnEditText`, the layout-params code sets the width to `baseWidth` minus a value capped at 90. Otherwise it uses the plain `baseWidth` with a default height of 254.

I'm renaming the class to `DisplayConfig`, which matches `initDisplayConfig`. The fields and the logic stay as they are. Rename rather than split or wrap, because the values are still set in one place and read as statics. Every caller has to change its import or reference: `VerMnEditText`, `JirgigeApplication`, `MessageSpanBuilder`, `ChannelFeedAdapter`, `WidgetsTest`, and probably others I still need to search for. `WidgetsTest` should keep asserting that `faceSize` equals 24 times the density under the new name.